On first start the bundled book database is not copied reliably. The copy can come out truncated or wrong, and a failed copy is only logged. Worse, it leaves a file behind, so later starts treat the broken database as valid and never copy again. The copy should write the whole asset. A failure should stop the start clearly and leave no database file, so the next start copies again.

Today `createDataBase` calls `getReadableDatabase()` so that the databases directory and a target file exist. It leaves that connection open while `copyDataBase` overwrites the file underneath it. `copyDataBase` sizes a single buffer from `myInput.available()` and reads into it until `read` returns -1, ignoring how many bytes each read returns. It then writes the buffer once after the loop. `available()` is only an estimate for asset streams, and each read overwrites the buffer from its start, so the output can be short or scrambled. Any exception in the method is caught and only logged. As a result `createDataBase`'s own `IOException` handler never runs, and whatever file `getReadableDatabase()` created stays in place. That file probably makes the existence check pass on the next start.

I'll close the helper's connection right after opening it, and copy in a loop with a fixed 1024-byte buffer, writing exactly the count each read returns. The broad catch will still log, but it will then rethrow as an `IOException`. In `createDataBase` the handler will call `mCT.deleteDatabase(STR_DB_NAME)` before throwing the `Error`, so no stale file survives. The activity's `initDB` swallows `IOException`s, and I'll still need to check how that interacts with the `Error`. A test should build a context whose assets lack the book. It should assert that `createDataBase` throws `Error` and that YOUNG.db does not exist afterwards, and then that a normal start still copies the book and shows the title.